The game does not build, and if it did it could not run its level scripts. MapScreen still talks to an old `State` class for the object pool, level start, reset and per-frame update. That class no longer matches the script interpreter, which expects MapScreen to provide several shared values it now lacks. Loading is also broken: the script bytes are read into an array that is never allocated. I want the game to compile, load and run its first level's scripts, and respond to input, so it can be started and driven headlessly from tests.

Right now MapScreen goes through `State` everywhere. `startGame` builds a one-element `State.objects`, calls `State.init(0)` and then `State.resetAll()`. `resetEntries` fills `State.items`, `slotIds`, `slotKeys` and the counters. `loadLevel` swaps in a single object and ends with `State.resetAll()`. `updateScroll` finishes with `State.updateAll()`. The loader has a plain bug: it allocates `State.script` with the size it read, then calls `readFully` into `scriptData`, which is never allocated. So the bytes never reach a buffer the interpreter reads.

The interpreter now lives in `ScriptVm`, which extends MapScreen and relies on members it inherits. It sizes its `saveBuffer` from `MapScreen.saveDataSize`. It sets `hasDrawOps`, tests `positionChanged`, and reads the save record with `readInt`. MapScreen has no `saveDataSize`, so I have to add it, set to 256. I also want named values for the 60-register local window (registers 60..119) and two script-set values, written by opcodes 0x3f 229 and 0x3f 49, that `ScriptVm` probably stores on MapScreen. Their exact users still need a check.

I'm pointing MapScreen straight at `ScriptVm` rather than keeping `State` as a thin wrapper. A wrapper would just forward calls and keep two names for one pool. `State.resetAll()` was doing the same pool setup that `resetEntries()` already does in MapScreen, so both call sites use `resetEntries()` and the setup lives in one place. `State.updateAll()` maps onto `ScriptVm.updateViewBounds()`. `State.init(0)` becomes `ScriptVm.changeScene(0)`, which only records `nextLevel`. The frame thread then runs `loadLevel` before its next update instead of loading inside `startGame`. That keeps all level loading on one thread, and a script asking for a new scene takes the same path.

For the script bytes I'm using one field, `objects_code`, both allocated and filled in the loader. The name says what the buffer holds. Anything that still reads `scriptData` has to be found and moved over.

One edge case is ordering. `startGame` now only requests level 0, so between startup and the first frame the pool is the one from `resetEntries`, and no script has run yet. During `loadLevel` the object array is briefly one entry and `slotIds` is null. This is safe only because the frame loop runs either a pending load or `updateScroll`, never both in the same tick, so I must not call `updateScroll` from anywhere else while a load is pending. After the load, `resetEntries` runs again and object 0's transparency is set to -1, as before.

A test should start the game headlessly and wait until no level is pending and loading is not busy. It should then check that `objects_code` is allocated with the size from the level data and that `ScriptVm.objects[0]` exists with transparency -1. It should confirm that painting the canvas produces pixels and that frames keep advancing. A key press and release should reach the scripts without throwing, and a scene change requested mid-run should be loaded before the next update.